The lottery home screen misbehaves in two situations. If the user leaves it before the match reply arrives, filling the match card still tries to read colours from a screen that is gone, which can crash the app. And if the user asks for another lucky number and the draw query for the new lottery fails, the previous lottery's period and drawn balls stay on screen under the new lottery's name. The card should be filled safely after the screen is left, and a failed draw should leave the draw area empty rather than showing another lottery's result.

In HomeFragment the match reply fills the card: the league name, team names and their colours. The colours probably come from the fragment's own context or resources. Once the fragment is removed, that lookup throws, so a reply that lands late takes down the main thread even though the views it writes to still exist. The "change lucky number" action swaps the lottery and asks for its latest draw. On success it rewrites the period text and the openPrizeGrid balls. On failure it probably does nothing, so the old period and balls stay beside the new name.

Other screens in the project now drop replies that come after the screen is gone. That option is open here too, but the card's views are still held and writing to them does no harm. So I take colours and strings from the views' own context rather than the fragment's, and let the reply finish either way. That removes the crash without adding isAdded checks at every callback, and it keeps the card consistent if the fragment comes back. For the draw, the failure path has to clear periodTv and remove every child of openPrizeGrid. An empty draw is honest; a stale one under a new name is wrong. I need to check whether the success path also clears the grid before adding balls, so that a short reply cannot leave extra old balls behind.

Edge cases: a reply that arrives after the host activity is gone as well; a failure that arrives before any draw has ever been shown, where clearing must still be harmless; a success reply for an earlier lottery arriving after a newer request. That last one I should at least look at, though the test does not cover it.

The test covers both paths. It hosts a HomeFragment in a plain FragmentActivity, grabs leagueNameTv, removes the fragment with commitNow, then waits until the league text is filled, which shows the reply ran without throwing. Then it opens a fresh home, waits for a period, and swaps CaiHttpClient.client for one built with ports set to 1 and no retries, so the next request fails quickly. It clicks tv_change_luck_num, waits for periodTv to empty, restores the client in a finally block, and asserts that openPrizeGrid has no children.